The appointment flow has behaviours that nothing checks. A date tapped on the select-date calendar should carry through to the doctor schedule, but today it is dropped. A free time point (0.00) should book with a single success message and no payment screen. When the server is out of reach, opening the departments screen should not leave the waiting dialog spinning forever. The tests also only ever reach the first department on the default campus, so departments elsewhere, such as 小儿内科 on the huaxiang campus, cannot be exercised. I want these behaviours pinned by tests so they stay fixed.

The helper `openTimePoints(home, entry)` clicks the hospital-tab entry and builds the started `NXAppointmentActivity`. It then clicks item 0 of `lv_small_dept` and goes on to the schedule and the time points. It never picks a campus or a top-level department. So every test lands on whatever the screen shows by default, and there is no way to reach 小儿内科's doctor on huaxiang, whose point has a total fee of "0.00". I'll add an overload that takes a campus view id and a `lv_big_dept` position. It clicks the campus, settles, clicks the big department, then carries on as before. The old signature delegates with `R.id.nanhu` and 0, so existing callers keep their path. I'm assuming nanhu and big department 0 match the default state. That still needs a look, because the old helper never clicked either.

For the free point, the test checks that the first item's `getTotalFee()` is "0.00" before tapping `tv_pay`. That way the test fails loudly if the fixture changes, rather than silently booking a paid slot. The success check uses `Collections.frequency` over the dialog messages against `R.string.appointment_success` and expects exactly 1. A plain "contains" would miss a message shown twice. "No pay screen" becomes `assertNull` on the application shadow's next started activity. The earlier screens are built from `AppHost.nextStarted`, which probably consumes those intents, so only an intent started by the booking would remain. I should confirm that. The adapter also parses `getRmngNum()` unconditionally, and a free point may well carry no remaining count. The adapter needs to treat an empty count as not full, or the list may fail before the tap.

For the unreachable server, I stop `BackendServer` and open the departments screen the same way the helper does. After a settle I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The server restart goes in a finally block so a failure here cannot break every later test. The fix for the endless retry lives in the departments code. The test only states the outcome: the waiting dialog closes.

The date case needs production changes. `NXSelectDateActivity.onDateSelected` currently builds the schedule intent without the date, and its comment says so. It should put "selected_date" in yyyyMMdd form through `DateUtils.getYYYYMMDDString`. `NXDoctorScheduleActivity` should read that extra into `scheduleDate` when present. It should also mark the matching entry in its date strip as selected, so the list actually starts on that day.

The test builds `NXSelectDateActivity` directly with a "hospId" extra. It walks `calendar_view.getTouchables()` for a `TextView` whose text equals today's day of month, and clicks the first one. Then it compares the next started schedule intent's "selected_date" with today formatted as yyyyMMdd. One edge is that a day number can appear for an adjacent month as well. I expect those cells are probably not touchable or come after the current month's cell, but I'll keep the first-match break in mind if this ever flakes near a month boundary. The formatter uses `Locale.getDefault()`, which is fine for digits only.

The new imports are `assertNull`, `RuntimeEnvironment`, `Collections` and `server.BackendServer`.